The account login and registration screens still reference the old names of several shared base-layer APIs. These are the page router and its route builder, the GA event tracker and its constants holder, the dp-to-px helper, the module click tracker, the keyboard helper, and the login view contract. Those base libraries now expose these APIs under new names, so the account module needs to build against the current surface. Everything the user sees or that gets reported must stay exactly the same. That includes navigation to forget-password, GA event categories, actions and labels, and underline sizing on focus.

This Kotlin fragment handles phone-plus-password login. It implements the view contract the login presenter calls back into, which today is `LogActView`. When the forget-password text is tapped, it opens the "account/account_security/forget_password" page through `Router.get().startPage` with a `RouteBuilder` carrying `ForgetPasswordStartParams(1)`. It sends GA events through `GaTracker.pushEvent` with `GaConstants.ACCOUNT_SIGN_IN` as the category. It resizes the mobile underline with `IntentUtils.dip2px`, using 2f when focused and 1f when not.

The base libraries now publish these under different names. The router is `KRouter` with `StartPageConfig` as its builder. GA goes through `GaEventTracker` and `ScreenConstant`. The dp helper sits on `CommonUtil` in the same util package. The contract is `LoginContract`. The sibling Java fragments need the same treatment: phone no-password, email login and phone registration. They also move `EventTracker` or `ModuleTracker` to `KTracker`, and `KeyboardUtils` to `ScreenUtil`. This file touches none of those last two, so only its own imports and call sites change.

I'm treating this as a rename and not adding adapters. I could keep thin typealiases or wrapper objects under the old names so that call sites stay as they are. That would leave two names for one thing across the module, and the other fragments are moving to the new names directly anyway. The call shapes look the same. `startPage(...with(activity, path).startParam(...).build())`, `pushEvent(category, action, label)` and `dip2px(context, float)` all keep their argument order, so swapping the receiver is enough. I still need to confirm that `StartPageConfig.with` takes the same `(Context, String)` pair and that `startParam` accepts `ForgetPasswordStartParams`.

The contract rename matters most. The fragment overrides callbacks such as `doLoginFailed(data: Resource<LoginBean>?): Boolean`. If `LoginContract` has any difference in method names, nullability or return types, the overrides won't compile. I'll check every `override` in the fragment against `LoginContract`. I'll also check what `LoginPresenterImpl` (the aliased `login.presenter.LoginPresenter`) expects as its view type, since the presenter constructor probably takes the contract type. The import of `login.contract.LoginPresenter` stays as it is.

Edge cases are mostly about constants. `ScreenConstant.ACCOUNT_SIGN_IN` has to carry the same string value as `GaConstants.ACCOUNT_SIGN_IN`, or analytics dashboards will split. The action strings are literals in this file and don't change: "Forget Password Clicked", "Sign In button Clicked", "Signed In Successfully" and "Sign In Error Message", all labelled "Phone Number" except the error event. The error event still passes `data!!.errorCode` as its label. I'm not touching that force-unwrap here. Beyond the four fragments, other files in the module probably reference the old names too, such as the login activity, the presenter and the register flows. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, a compile of the account module is the first gate. After that, a test or manual check should pin down three things. Tapping forget password must route to the same path with the phone variant param (1). The email fragment uses 0. Each GA event must fire with the same category, action and label as before. Focusing the phone field must set the underline to 2dp, and blurring it must set 1dp. A presenter-level test should also confirm that a failed login still reaches `doLoginFailed` on the fragment through the new contract type.